On the first launch, the splash screen can get stuck. If the install-referrer service reports anything other than success, "service unavailable" or "feature not supported" (a developer error, for example), the home data request is never sent. Separately, if the home response cannot be read, such as when a non-success HTTP reply arrives with no body, the failure is swallowed silently and the splash stays open. Every outcome should lead the user somewhere: either onward or to a visible error they can dismiss.

In `onInstallReferrerSetupFinished`, the home request is sent only for OK (after reading the referrer) and for SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Those two send it when `totalOpen` is 1. The `default` branch just breaks, so any other code leaves a first-day user waiting for a request that never goes out. I'll move `default` onto the same path as SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, so it shares the existing `totalOpen == 1` guard. That keeps the day-one condition exactly as it is and only OK reads the referrer first. I'll update the comment to match. A separate branch would only duplicate the same two lines, so folding the labels together is simpler.

In `responseMethod`, a null body makes `body.getEncrypt()` throw, and the catch only prints the stack trace. Nothing is shown and nothing moves on. I'll have the catch call `BUD_CommonMethod.showMessageDialog` with `R.string.oops`, `R.string.Commom_error` and `true`, the flag I'm relying on to close the splash once OK is pressed. Before relying on that, I should confirm the flag really finishes the activity. The catch is broad, so any exception in the parsing or status handling will now also show this dialog. I think that's acceptable.

Tests should cover three things. A first-open developer-error referrer result still fires `GetHomeDataAsync`. A null response body shows the error dialog. Dismissing that dialog closes the splash.